The listener that checks whether the English and Vietnamese translation models are present does not line up with the translate activity's field names, so it probably does not build. When the check finishes, it should set the activity's model-present flag and show or hide the download button.

Today the success listener checks whether both the en and vi models are present. If they are, it sets activity.modelDownloaded to true and hides activity.btnDownloadModel. If not, it may show the download prompt, then sets the flag to false and makes the button visible. The activity probably names that state existModelRoot and the button btnDowloadModel, so both names are wrong here. Other classes in the project seem to be getting the same kind of realignment, such as the search panel callback now being cast as PanelSearchListener.

I will point the listener at the activity's own names rather than rename the activity's fields. Other code probably reads them, which I still need to check. The spelling btnDowloadModel looks odd, but the reference has to match the declaration. Both branches need the new names, and the logic stays the same. A test should cover two cases: when both models are present, existModelRoot is true and the button is GONE; when either model is missing, the flag is false and the button is VISIBLE.